When the device-matching screen is left (paused), the load-device callback it registers on the Wi-Fi config manager stays in place and still points back at the paused screen. Leaving the screen should drop that callback. A screen that never set the callback, such as one with no Wi-Fi hub, must leave the manager alone. The match-by-yes/no test should cover leaving the screen this way.

Today, checkConnected in OSMDeviceActivity registers a LoadDeviceCallBack on the WifiConfigManager singleton, but only when the driver's connection status is 0. onPause calls Utility.onPause and then the superclass, and never clears that callback. The singleton therefore keeps a reference to a screen that is no longer in front, and that stale callback can fire later. I want onPause to clear the callback. I don't want it cleared every time, because another screen may own the callback by then. So I'll record in a boolean whether this activity set it, clear it with null only in that case, and also check that the manager instance isn't null. The flag is reset on pause, and onResume goes through checkConnected again, which registers the callback again when the status calls for it.

In MatchByYesNoTest, the yes/no flow currently throws away the ActivityController. I'll keep it so that, after checking that the remote with server id 2002 was saved, the test can pause the screen. That case has no Wi-Fi hub set up, so the test makes sure pausing a screen that never registered a callback runs cleanly.